The first-launch test reads the contact counter table with its own raw query and cursor, duplicating the helper in the data test. It also never closes the cursor it opens. The counter check should be shared by both tests and should not leak cursors.

Right now FirstLaunchTest runs "SELECT count2 FROM contact_counter WHERE ID = ?" for "11100013" itself. It asserts moveToFirst and then that getInt(0) equals 2, and it leaves the cursor open. DataTest has a private count(db, id) that runs the same query, returns 0 when no row exists, and closes the cursor. So there are two copies of the schema-specific query, and only one of them is tidy. I'll move count into AppHost as a public static helper, since both tests already use AppHost. Both tests will call it, and the android.database.Cursor imports in the tests go away.

One edge case changes meaning. The first-launch test currently fails outright if the row is missing. With the helper, a missing row gives 0, and that still fails the assertEquals against 2, so the test keeps its strength. DataTest's assertions stay the same, now routed through AppHost.count.